In the print preview window's layout setup, every font is created with a bare numeric style of 0 instead of the named plain-style constant. The close label's hand cursor is also built with a fully qualified class name, even though the short class name is already used in the same statement. This is readability debt. A reader has to remember that 0 means plain, and the mixed naming looks inconsistent. The code should state its intent directly and read consistently. The look and behaviour of the window must not change at all.

The layout code in PrintPreview builds several Tahoma fonts. There is one for the close label jLabel1 at size 14, one for the headline L_Headline at 24, one for the progress message L_ProgressMessage at 16, and one each for the buttons jButton1, jButton3, btnSetup, jButton2 and jButton4 at 14. Each passes the literal 0 as the style argument. Font.PLAIN is defined as 0, so all of them render as plain text today. The number simply hides that intent. Next to the jLabel1 font, the cursor is made with new Cursor(java.awt.Cursor.HAND_CURSOR). The outer Cursor is unqualified, so the short name already resolves to java.awt.Cursor.

There is no functional defect here, only readability. A magic 0 in the style slot is easy to misread as a size or a flag. Editing it later to bold or italic would be error-prone, because someone might type 1 and guess wrong. Swapping in Font.PLAIN says exactly what the value is. Dropping the package prefix on Cursor.HAND_CURSOR matches the surrounding code.

I keep the edit minimal and purely lexical. One option is a shared helper or a cached font per size, since the same Tahoma/14 pattern repeats for many components. That would change more structure than the task asks for, and it could shift how fonts are shared between components. Another option is Font.deriveFont or a UI-wide default font. That goes beyond tidying. Rewriting the named constant in place keeps each component's setup readable on its own and leaves the layout untouched.

For edge cases, I check that no font in this block is meant to be bold or italic. Each of these calls passes 0, and that maps only to PLAIN. Using Font.PLAIN cannot change rendering, and the sizes 14, 24 and 16 stay as they are. For the cursor, Cursor has to resolve to java.awt.Cursor, not to some other Cursor type. The existing unqualified new Cursor(...) on the same line already relies on that, so the short name is safe to use for the constant too. Font also has to refer to java.awt.Font. The code already calls new Font(...) unqualified, so that holds. I change nothing else: the colors, borders, insets, texts and GridBagConstraints all stay as they are.

Nothing else should need to change. The constants are static members of classes that are already in use, so no new imports are needed. Other windows in the project probably use the same numeric-style pattern and could get the same cleanup, but that is separate work and I would need to look before touching them.

Testing is mostly about confirming there is no change in behaviour. The file must still compile. A lightweight check could construct the frame, which may need a non-headless environment. That check would assert that each affected component reports a plain-style Tahoma font at its expected size. It would also assert that jLabel1's cursor type is the hand cursor. Those assertions pin down that the rename kept style, size and cursor exactly as before.